The teacher profile update screen mishandles several inputs. A name like "alpha beta gamma" saves "gamma" as the last name and drops "beta". The two school address fields are never saved; blanks go to the server. Subject and grade lists grow duplicates when data loads twice, and a saved selection shows up unchecked. A missing phone or email appears as the word "null". A failed save still closes the screen with no message. Tapping an empty country, state, city, subject or grade field fills in placeholder words that count as real input and can enable Update. Each of these should behave correctly.

When the Update button is pressed, the code splits the trimmed name on single spaces, puts the first token in FirstName and only the last token in LastName, so any middle words are lost. It also hardcodes Address1 and Address2 to empty strings, even though the screen has the edit_school_address1 and edit_school_address2 fields the user types into. I'll keep FirstName as the first token. LastName becomes everything after that token in the trimmed name, trimmed again. I prefer this to joining the middle tokens back together. Splitting on a single space gives empty tokens when words are separated by more than one space, and taking the substring after parts[0] keeps the user's text as typed. Trimming takes care of the leading gap. A single word still gives an empty LastName. The addresses should be read from their fields and trimmed like the other values.

The comment in the country reply handler already notes that getTeacherdata runs on every successful country reply, and the country list is requested both from onCreate and from the temp-details branch. The teacher-data handler then appends to mutiSelectionData, mutiSelectionDataTemp and their grade counterparts without clearing them, so a second reply duplicates every entry. It also sets every item unchecked, which throws away what the user picked. I'll clear both committed and Temp lists before rebuilding them. Each item will be checked when its id is in selectedsubjectID or selectedgrade. I'll need to confirm those collections hold ids of the same type that getSubjectID and getTutorgradeId return, because otherwise contains would quietly never match. The committed list and the Temp list still need separate objects so that Cancel can restore from the committed list, and both start with the same checked state.

In the details loader, phoneNumber and emailID are read with getString, which turns a JSON null into the text "null". The comment below those calls already checks for that string on the optional fields. For these two I'll check isNull first and set an empty string. That keeps the field blank; phone and email are not part of the Update-button check, so they do not enable or disable Update.

The UpdateTemporaryTeacher branch of notifySuccess calls finish no matter what the server returns. I'll read the success flag and finish only when it is true. Otherwise I'll show the server's message with MessageAlert, which the file already uses, and keep the screen open so the user can fix the input. I'm using optString for the message so a reply without one doesn't throw.

In onClick, when a list hasn't loaded yet, the country, state, city, subject and grade fields get their placeholder word set as real text in placeholder colour. mTextWatcher only tests for blank text, so those words count as filled and can wrongly enable Update. Setting a hint with a hint colour shows the same word but leaves the text empty. The class comment on mTextWatcher needs to be rewritten to match, since it currently says these onClick placeholders count as filled.

Tests should check the following. "alpha beta gamma" sends LastName "beta gamma", and a single word sends an empty LastName. The address fields reach the request. Two teacher-data replies leave each list the size of its source and keep earlier selections checked. A null phone or email shows as blank. A reply with success false keeps the activity open and shows the alert. Tapping an unloaded field shows a hint and leaves Update disabled.